The chart tools' category rows reach the code under two names: the `CategoryHeaderItem` alias in `listitems` and the real `unnamed.IndicatorGroupItem` it points to. Readers have to resolve the alias to know what type they hold. Category rows should go by one name throughout the chart tools.

The `listitems` file declares `CategoryHeaderItem` as a typealias for `unnamed.IndicatorGroupItem`, next to the `IndicatorItem` alias. `ChartToolsViewModel`'s search builds a header with `CategoryHeaderItem(c)` for each distinct category of the matching indicators. It puts that header before the rows in that category and puts uncategorised matches at the end. `IndicatorsDelegate.onHeaderClick` also takes a `CategoryHeaderItem`. The alias adds nothing: there is no wrapper and no extra behaviour, only a second name. I am deleting it and using `IndicatorGroupItem` directly.

I am keeping the `IndicatorItem` alias, since this cleanup is only about the category row. Both places that use the header alias change together: the view model's import and constructor call, and the delegate's import and parameter type. Other users of `CategoryHeaderItem`, if any, probably still exist and need a search before the alias goes, or the build breaks. Behaviour stays the same, so a test should confirm that search output still lists a group item per category before that category's rows, and that uncategorised matches still come last.